In MagnetDesignSelectActivity, the field holding the product code is declared as a String but named m_nProductCode. In this naming style the "n" prefix reads as a number, so the name misleads anyone who reads the code. The name should follow the same "str" convention as other string fields, with no change in behaviour.

Right now the activity reads the "ProductCode" intent extra with getStringExtra into m_nProductCode. When no category is given through "selcategorycode", or it is empty, the activity removes every "magnet_" from that code with replaceAll to get the category. The value is always a String. The "m_n" prefix suggests an integer, though, and that could lead someone to parse it or compare it as a number. I'll rename the field to m_strProductCode. That keeps the m_ member prefix and swaps the type hint to "str".

This is a pure rename. I only need to update the declaration, the assignment from the intent, and the replaceAll fallback, and I should search the rest of the class for any other reads of the field. The field is package-private, so I'll also check whether anything else in the package touches it. The comment still holds as written: without an explicit category, "magnet_ABC" still selects "ABC", and a missing ProductCode extra still throws at that point. A test only needs to confirm that the category is derived the same way as before.